The beacon tracker no longer builds against the current shared model and Kotlin's null checks. Its beacon info now exposes the unique id as a property rather than a method, and the failure log passes a nullable message where a non-null one is required. Make it build again without changing behaviour.

Two call sites in BeaconTracker break. In the stop-ranging path, the RemoteException handler removes the region from `ranging` and then calls `Log.e(BeaconTracker::class.java.simpleName, e.message)`. `e.message` is a nullable String, and this `Log.e` overload expects a non-null message. In the region builder, `beaconInfo.uniqueId()` is called as a method, but the BeaconInfo model the tracker now uses probably exposes `uniqueId` as a property. That value is the Region's id and the key for every map here, including `ranging`, so it must stay the same value.

For the log I use `e.message.toString()`. It prints "null" when there is no message. I could use an elvis fallback or pass the exception as a throwable instead, but the aim is only to compile with the same behaviour, and the handler already catches and continues. For the region I switch to property access and keep the null minor. A test should check that a built region's uniqueId equals the BeaconInfo's uniqueId, so that ranging still starts and stops under the same key.